When the install referrer client finishes setup with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the referrer fetch hangs and only resumes if the service disconnects. Any such unhandled code should end the fetch right away with no referrer, so that tracking is not held up.

Right now the setup-finished callback in TrackerManager switches on the response code. It completes the deferred for OK, and it completes it with null for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, where it also logs. Any other code, such as a developer or permission error, falls through the `when` and completes nothing. The comment before `deferred.await()` admits this: only a disconnect resumes the caller. If no disconnect ever arrives, the coroutine stays suspended forever, and whatever is waiting on the referrer is stuck with it.

The smallest fix is to add an `else` branch that completes the deferred with null, which matches how the two known failure cases behave. I prefer this to listing each remaining constant, because a catch-all also covers codes added later. Since the deferred ignores any completion after the first, a later disconnect does no harm. I also need to rewrite the comment so it describes the new behavior. A test should simulate an unexpected setup code and check that the await returns null promptly, without a disconnect.